Machines sometimes produce more than one output stack in a single step. Right now the base machine class cannot tell in advance whether a whole set of stacks fits into a range of its slots. It also cannot insert them all-or-nothing. As a result, a machine can lose items or end up with only part of its output placed. Subclasses need a way to check this first and then put everything in at once, filling matching stacks before empty slots.

The base class keeps its items in `vakken`, a slotted handler that uses NeoForge transfer transactions. A subclass that wants to place several result stacks has no shared helper that handles them together. If it inserted them one by one, it could commit the first stack and then find the second does not fit, leaving half an output behind. So I want a single private routine, `stopIn`, that walks the stacks and inserts each one into the inclusive slot range `van` to `tot` under one transaction. It makes two passes: first only onto non-empty slots already holding the same resource, then only into the others. That way matching stacks fill up before new slots are taken. It returns false as soon as a stack has something left over.

I wrap it twice. `pastAlles` opens a root transaction and never commits, so it is a pure check. `stopAlles` commits only if everything fit, and otherwise the transaction closes and rolls back. This is better than copying and simulating slot contents by hand, because the handler's own limits and `past` rules still apply. Empty stacks are skipped. A test should check four things: two stacks that only fit together if merging happens, a set where the last stack overflows and nothing changes, that `pastAlles` leaves the slots untouched, and that the range bound `tot` is inclusive. Machines that produce several outputs still need a look to call these helpers.